CcParameter checks enumeration types against bare numbers (2, 4, 16), so a reader cannot tell which is a combo, an editable combo or a checkbox, and the checks break silently if the codes change. Comparisons should use the enumeration's named type values, with behaviour unchanged.

In two places the parameter compares `getTyp()` of its `CcEnumerationElem` against literals. The first decides whether the value is treated as a single fixed choice. It returns false for multi-selection, for type 4 and for type 16, and true otherwise. The second builds the GUI control. Type 2 gets `EsComponentFactory(11, …)` and type 4 gets `EsComponentFactory(2, …)`. The numbers only make sense if you remember the enumeration's codes. I want to use the named type values on `CcEnumerationElem` (`TYP_COMBO`, `TYP_EDIT_COMBO`, `TYP_CHECKBOX`). They are probably already defined there, but I need to confirm each one equals 2, 4 and 16 exactly, or behaviour will shift.

I am leaving the factory arguments 11 and 2 as they are. They belong to the component factory's own code set, not the enumeration's. Mixing that cleanup in would blur this small rename. A test should pin down that type 2 still yields a combo, type 4 an editable combo, and that types 4 and 16 and multi-selection still make the first check return false.